Feed rows in the lifestyle list, like those in the other category feeds, show comment counts and view counts, but the comments themselves are never loaded for a post. Each post's comments should be fetched whenever the first page or a later page loads, so rows carry their comments alongside the counts.

Right now, for each post with an id, the feed loader starts getCommentsCnt and getViewsCnt, passing the row index and the post id. On the first page that index is the loop index i, which matches the list position because the list was cleared beforehand. On later pages it is positionQty, because i starts again at zero for each page. Nothing loads the comment contents. I plan to call getComments with the same index and id as the count calls, right next to getCommentsCnt on both paths. That keeps the index logic in one pattern rather than adding a separate loop after the list is built. getComments probably lives in BaseFragment, since every fragment calls it the same way. That still needs checking, along with how it writes results back by index.

The same edit goes into the Video, Sports, TodayNews, Technology, Favorite, WebExclusive and Home fragments. Responses arrive asynchronously and write into row positions. A test should therefore load two pages and check that each row's comments match its post id, especially on the second page, where a wrong index would mix them up.